In-app broadcasts such as "LocationUpdated" and the "CONVERSATION_LOG_CONTROL" stop, pause, resume, fail_start and view_update messages go through a custom BroadcastSender wrapper. Different files reach it through different packages and method names (send, sendBroadcast, register, unregister, getInstance, from). We want every in-process send, register and unregister to use the standard AndroidX local broadcast mechanism. Delivery between senders and receivers has to stay the same, and the duplicated wrapper code should go away.

In this runnable, the location ticker builds a "LocationUpdated" intent carrying the location extra and hands it to BroadcastSender.getInstance(...).send. After that it reposts itself on the handler every 1000 ms. Cases 24 and 25 first broadcast a CONVERSATION_LOG_CONTROL "stop" intent through the same wrapper, and only then call stopConversationLog or finishConversationLog on the fragment. The wrapper appears under several import paths across the codebase (broadcast, app.broadcast, app.bridge) and has both getInstance and from entry points. That split makes senders and receivers hard to reason about. It also risks a sender and a receiver reaching different singletons.

I'm replacing each call with LocalBroadcastManager.getInstance(context).sendBroadcast. I'm not consolidating onto one of the existing wrapper variants, because the AndroidX class is already the standard in-process bus. Receivers such as FennoniaLogRecordMapControlFragment's register and unregister calls have to move in the same step. If a sender and its receiver end up on different buses, the receiver silently misses the event. I must also keep the order in cases 24 and 25, broadcast first and then the fragment call, since the comments spell out that order. Other callers and the wrapper's own definitions still need a look before the wrapper can be deleted. A test should check that a receiver registered through LocalBroadcastManager for "LocationUpdated" or CONVERSATION_LOG_CONTROL gets the location or "stop" extra.